In FileOpenHandle, getMp3ToPlayer, getPicToPlayer and getVideoToPlayer pass bare numbers (4, 2, 6) as the type mark when building a playlist. Readers cannot tell which type each number means. I want the named FileNode type-mark constants used here, so the code reads plainly and cannot drift from AdapterType's marks.

Each of the three player helpers calls getPlayFileBeanList with a bare integer to choose which files go into the list: 4 for music, 2 for pictures, 6 for video. AdapterType.getFileTypeMarked returns the named marks FILE_TYPE_MARKED_MUSIC, FILE_TYPE_MARKED_PIC and FILE_TYPE_MARKED_MOVIE for supported files. FileNodeArrayManage already treats 2 and FILE_TYPE_MARKED_PIC as the same mark, since its numeric checks become those constants. So I take the music and movie literals to match their constants as well. I still check FileNode to confirm 4 and 6 line up before I swap them.

Using the constants adds no new helper or enum and changes nothing at runtime. It only names what getPlayFileBeanList already filters on. A test should build a mixed folder and check that each getter returns only files whose mark is the matching supported constant. That test should give the same result before and after the change.